The float window manager still registers its login callback with the old SDK login manager and reads its context from the old application field. Other screens now use a single shared login manager. This file should follow, so login results reliably reach the float view.

Today FloatWindowManager registers a FloatWindowListener with SdkManager from sdk.core.app.login, and that login result is what leads to float view creation through handleResult. It also passes App.application.getApplicationContext() to add2. The home, splash, info and WeChat screens are moving to QfqSdkManager in app.sdk.login. If this class stays on the old manager, its callback probably never fires for logins that go through the shared manager, and the float view would not appear. The same applies to the application handle, which appears to be App.instance now.

The fix is to swap the import and the addCallback target, and to read the context from App.instance. add2 still returns early when the view already exists, so repeated setup keeps the same view and only replaces the click listener. I still need to check that App.instance is set before initFloatView runs. A test should confirm that a login result sent by QfqSdkManager creates the float view exactly once.